The list item renderer still goes through in-house helper names for ordinary Compose and Kotlin calls: its own shape spec, modifier type, icon renderer, text-size builder and blank-string check. The same migration is under way in the other panel files. This renderer should use the standard Compose and Kotlin library calls directly, so that it reads like normal Compose code and behaves like the rest of the UI. What it draws must not change: the mention rows, the project cards, the badges, the icons, the text sizes and the blank-text fallbacks all stay as they are.

The renderer builds two kinds of rows. One is the mention-style item row, with an icon box, a weighted label, a type badge, an optional detail line and a check mark. The other is the project card, with an icon box, a name, a session-count badge, a path line and a trailing arrow. Both lean on local helpers. `ShapeSpec bgType = BasicShapes.RECTANGLE` is the background shape. Intermediate modifiers are typed as `ViewModifier`. Icons are drawn with `AppIcon.render`. Font sizes come from `TextSize.ofDouble` and `TextSize.ofInt`, and blank checks use `TextChecks.isBlank`. Each block also declares a `NodeLambda alignment = NodeLambda.DEFAULT_ALIGN` local that is never read.

The need is consistency. The files around this one are moving to `Intrinsics.areEqual`, `StringsKt.isBlank`, `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt`, `IconKt` and `TextUnitKt`. Leaving this renderer on the old names keeps two vocabularies alive for the same operations. Anyone reading the file then has to map each helper back to the library call it stands for.

I will swap each helper for its library counterpart one to one. `BasicShapes.RECTANGLE` becomes `RectangleShapeKt.getRectangleShape()`, with the local typed as `Shape`. The `AppIcon.render` calls become `IconKt.Icon`, keeping the same argument order and the same 384 or 432 flag values. The size helpers become `TextUnitKt.getSp`, using the double overload for 14.5, 15.5 and 10.5 and the int overload for 12, 16 and 11. It returns the packed `long`, so locals such as `nameSize`, `sessSize` and `pathSize` keep their types. `TextChecks.isBlank` becomes `StringsKt.isBlank`. I will also drop the dead `alignment` locals. I considered rewriting the composer group and node bookkeeping at the same time, but that would risk the slot-table keys, and those keys must stay exactly as they are. I will keep the change to names and types.

On modifiers, I will only retype locals that come straight from `SizeKt` or `PaddingKt`, such as `clickableMod`, `paddingMod`, `iconSizeMod`, `typeBadgeMod`, `cardFull`, `padded`, `iconBoxBase` and `paddedBadge`, as `Modifier`. Values produced by `ClipShape.clip` or `androidx.compose.foundation.a.f`/`b` stay `ViewModifier` for now. Some of those receive a `Modifier` local directly, for example `a.f(clickableMod, …)` and `ClipShape.clip(cardFull, …)`. So I still need to check that `ViewModifier` and `Modifier` are compatible in both directions at those seams. The background helper `a.b` must also accept a `Shape` for `bgType`.

There are edge cases to keep intact. A blank detail must still open group 923715406 and draw nothing. A blank project path must still fall back to `project.getUri()`, and the alias prefix is still applied afterwards. The weighted label keeps its `LayoutWeightElement(1.0f, false)`. The check icon keeps its 2-unit top padding and 18-unit size. Since `getSp` has both int and double overloads, I will make sure each literal keeps the overload it had, so that 12 is not silently widened in a way that changes the value.

A test should render both row types. It should assert the label, badge and detail font sizes of 14.5, 10.5 and 12 sp, and the detail's separate 16 sp text value. It should check that the badge background is clipped to the circle and the card to the 14-radius rounded shape. It should check that the check icon appears only for the selected item, that a blank detail produces no text node, and that a blank path shows the URI. Recomposing with an unchanged selection should leave the node tree unchanged, which confirms that the group keys were left alone.